The broadcast recommend card holder still pulls its delay helper, dp conversion, image loading and tag adapter from the old `shared.*` utility packages. The rest of the live module is moving to the project's own image helper, its UI utilities and the flow-layout tag adapter that sits next to `FlowLayout`. This holder is now out of step, and it will stop compiling once those old packages go away. It should use the same helpers as its sibling views, with no visible change. The first-show hint still hides after its delay, tags keep their 5dp grey chips, and images stay rounded at radius 10.

Today the holder imports `CommonUtils`, `ImageLoader` and `TagAdapter` from three `shared.*` packages. It uses `CommonUtils.postDelayed` to hide `mBinding.h` after the first card is shown, which is gated by the "broadcast_first_show_card" user flag. It uses `CommonUtils.dp2px` for the 5dp corner radius and 1dp stroke of the `#E7EBF0` tag chips in two separate tag adapters. It calls `ImageLoader.getInstance().loadRoundedImage(..., 10)` to build each rounded ImageView. The neighbouring files are dropping these scattered per-file utility packages in favour of one set. Those are `com.renmevo.engine.core.imageloader.ImageHelper`, the `TagAdapter` in `com.yy.qxqlive.widget.flowlayout`, and shared screen/UI utilities. This holder has to follow, or it keeps depending on packages that are being retired.

I'm mapping each call one-to-one rather than reworking anything. `RecommendHolder` makes a similar rounded-image call (`loadRoundImage` with radius 10) and moves to `ImageHelper.getInstance().loadRoundCornerImg(context, url, view, 10)`, so I use that exact method and keep the radius. For delays and dp conversion I switch to `UIUtils.postDelayed` and `UIUtils.dp2px`. Other adapters use `ScreenUtils.dp2px`, and I could do the same here. But `UIUtils` already covers both the delayed post and the conversion, so one helper serves this file. I still need to confirm that `UIUtils` resolves in this file, since I'm not adding an import for it. The tag adapter becomes the flowlayout package's `TagAdapter`, next to the `FlowLayout` already imported from there. I need to check that its abstract `getView` signature matches what the two anonymous adapters override.

The behaviour has to stay identical. `UIUtils.postDelayed` must run on the main thread, because it toggles visibility. I keep the delay value and the `ShareUtil` flag logic as they are. `UIUtils.dp2px` must take the same int and return pixels on the same scale, or the chips change size. `loadRoundCornerImg` should do a corner-radius crop, not a circle crop, with the view's `CENTER_CROP` scale type kept.

Some of this needs checking rather than a test. A build has to pass with the `shared.*` packages gone. On a device, the hint appears once and then hides, the chips keep the same radius and stroke, and the recommendation images still have rounded corners. If there are UI snapshot tests for this card, they should show no difference.